The phase entity's workouts are being exposed as a general collection rather than a list. The coach in-progress week screen still expects a list, both when it first builds its view and when it reloads the phase from the provider cache on resume. It must work with the new type so the project builds and workouts still show as before.

Today the fragment reads phaseEntity.getWorkouts() into a List<WorkoutEntity> in onCreateView. It does the same with the phase fetched through coachProvider.getPhaseFromCacheByIdSync when onCreateCalledFirst is false. The first place calls size() and toArray() to fill the workoutEntities array, while the resume reload calls only toArray() on the loaded workouts and sizes the array from phaseEntity's own workouts. Once getWorkouts() returns a Collection, assigning it to a List no longer compiles. Casting back to List would hide the change and might fail at runtime if the backing type is not a list.

Declaring the locals as Collection<WorkoutEntity> fits best, because nothing here needs indexed access. The java.util.List import then becomes unused, so I swap it for java.util.Collection. Order is the one thing I still need to check. toArray follows the collection's iteration order, and the adapter indexes workoutEntities by position, so the backing collection probably has to keep insertion order. A test should confirm that workoutEntities has the same workouts in the same order as the phase, both on first creation and after a resume reload.